In the workbench's pending-opening list request, the current account is looked up from AccountInfo repeatedly: twice for the null checks, once to read userId for the hbUserId parameter, and twice more for the debug log. Each lookup can return a different result, and the repetition makes the method hard to read. The request parameter and the log should both come from a single account read, with no change in behaviour.

Right now getWaitOpenList calls AccountInfo.getInstance().loadAccount() up to five times. The if-condition calls it twice, the body once more to get userId, and the Log.d line twice. I'm not sure what loadAccount does internally. It might read from storage and deserialize each time, so it could be costly. It could also, in principle, return null on a later call after returning non-null on an earlier one. If that happened between the guard and the read inside the guard, the null check would not actually protect the userId access.

I'll load the account once into a local variable typed as UserInfos, which is probably loadAccount's return type since that class sits in the same model package. That means importing UserInfos. The guard, the hbUserId form part, and the log expression then all use that one local. The behaviour stays as it is: hbUserId is still skipped when the account or its userId is null, curPage and pageSize go in as before, and the log still prints "null" when there is no account. I'm not building a shared helper for the current user, because the goal here is only to make this one method consistent. I'll also reword the comment so it says the log reads the same account.

A test should cover three cases: no account, which sends no hbUserId; an account with a null userId, which also sends no hbUserId; and an account with an id, which sends that id. Across all three, loadAccount should be called exactly once.